The Q&A component offers no way to look up a buddy by GUID. Buddies can be found by index, JID or node ID, but callers that only have a GUID cannot resolve it. Expose a GUID-based lookup that works like the existing lookups, backed by the native layer.

Today ZoomQAComponent wraps several native buddy lookups: getBuddyAt, getBuddyByID and getBuddyByNodeID. Each forwards mNativeHandle to a private native *Impl method. The index and JID lookups turn a returned long handle into a ZoomQABuddy, or null when the handle is 0. There is no entry point that takes a GUID. I add a private native getBuddyByGuidImpl(long, String) next to the others, in alphabetical order, and a public getBuddyByGuid that passes its argument straight through. This matches how the sibling wrappers for EmbeddedFileIntegrationMgr, CmmUserList and ZmSdkApp are being filled out.

The native side declares this method as returning a String, not a handle. So unlike getBuddyByID, I return the String as-is and do not wrap it in a ZoomQABuddy. I also add no handle==0 check. The native library still needs a look to confirm it exports a matching JNI symbol with this exact signature, or the first call will fail with UnsatisfiedLinkError.

A test should pin down that getBuddyByGuid forwards mNativeHandle and the argument unchanged and returns the native result untouched, including null.